Our view helpers still call the keyboard and image-loader utilities in the old free-function form, passing the view or context as an argument, and they read the view's lifecycle owner through the deprecated `ViewTreeLifecycleOwner.get` lookup. Those utilities are becoming receiver-style calls (`view.hideKeyboard()`, `context.imageLoader()`), so these helpers need to follow. Behaviour must stay the same: URL image loading, hiding the keyboard on editor actions and toolbar back, and the nullable `uiScope`.

Right now `ImageView.loadUrl` gets its loader with `imageLoader(context)`. `EditText.defaultActionListener` calls `hideKeyboard(this)` for action codes 6, 2, 5, 3 and 4, then clears focus, runs the block and returns true. The default `navIconClicked` in `Toolbar.setupWithNavController` calls `hideKeyboard(view)` before popping the back stack. `View.uiScope` goes through `ViewTreeLifecycleOwner.get(this)`. The shared extensions now provide `Context.imageLoader()`, which is synchronized and builds one SVG-capable `ImageLoader` from `applicationContext` the first time it runs, and `View.hideKeyboard()`, which uses the view's own `windowToken`. Because the call form changes, the old call sites here will probably stop compiling, so this file has to switch over.

For the lifecycle owner I'm using the `findViewTreeLifecycleOwner()` extension rather than keeping the static lookup. It returns the same nullable owner, so `uiScope` is still null before the view is attached. In `defaultActionListener`, `this` is the EditText, so calling `this.hideKeyboard()` hides the keyboard from the same view that is then cleared. The toolbar default hides it from the clicked view, which is the view it was passed before. The loader is still a shared one, now built lazily on first use. I still need to search for any other callers of the old free-function forms in other files.

Tests should cover four things. `uiScope` is null on a detached view and non-null once the view is attached under a lifecycle owner. The IME actions 6, 2, 5, 3 and 4 hide the keyboard, clear focus, invoke the block and return true. Repeated `loadUrl` calls reuse the same loader instance.